Request headers sent to the Busy server in AccountLedger and the bill, party and report screens pass the service code "SC" as bare string literals: "1001", "1002", "208" and "214". Nothing tells a reader what each code means, and a typo in any one copy would fail silently. I want every screen to refer to these codes by named, shared values, so the meaning is clear at the call site and each code is defined in one place.

In AccountLedger, the Volley requests override getHeaders and put "SC" as a literal. For the Master1 lookups of Code and I10, the value depends on GlobalConst.BusyMode: "1001" when the mode is "0", otherwise "1002". The party-details request sends "208" with MasterName. The same literals are repeated in BillReceivableactivity, Billpayableactivity, BillsSummary, PartyDetailsLayout, DayBookActivity, SaleOrder_Add, PdfSaleOrder, PdfReceipt and PartyDetailsData. BillsSummaryData also sends "214". Since GlobalConst already holds the shared Busy credentials, I will put named String constants there: SC_GET_JSON_FROM_RST, SC_GET_JSON_FROM_RST_FOR_PARTY, SC_GET_PARTY_OTHER_DETAILS and SC_GET_BILLS_SUMMARY_JSON. A local constant in each activity would only spread the duplication around, and an enum would need toString or getValue calls at every put.

The constants must stay Strings holding exactly the old values, because the server matches on the header text. The BusyMode branching has to stay as it is; only the literal on each side changes. DayBookActivity and SaleOrder_Add have no branch and always send the first code. Every file that uses these literals has to change together, and I should search the rest of the project for leftovers. A small test should check that each constant equals its old literal, and that AccountLedger's headers still carry "1001" or "1002" depending on BusyMode.